The preset shape geometry classes, such as the star, diamond, bent arrow and image-frame shapes, are written against an older geometry API. They read the shape's size through `getBounds()`, start paths with `configure`, set text boxes with `setTextRectangle`, and take defaults through `PresetShapeGeometry.AdjustmentList`. The geometry context and path API now use different names. These shapes need to build against it again and keep drawing exactly as they do today.

Today each shape's `buildPath` takes width and height from `getContext().getBounds()`. It calls `path.configure(...)` with the path's coordinate extent, fill flag and stroke flag, and finishes with `path.setTextRectangle(...)`. Its `initDefaults` override takes a `PresetShapeGeometry.AdjustmentList`, and adjusted shapes read their values with `adjustValues().getValue(...)`. The context and path types now expose the same data under the names `getSize()`, `beginPath`, `setTextRect`, `AdjustValueWriter` and `getAdjustment`. Every preset has to move together or the build breaks. For StarShape3 the change is purely mechanical. Width and height come from `getSize()`, and the path begins with the same 21600 by 21600 extent and the same `0, false, true` arguments. The star vertices stay in the fixed 21600 grid while the text box stays in size units, and that split must not change. The empty `initDefaults` stays empty, with only the parameter type changed. This shape has no adjust values, so there is no `getAdjustment` call here.

I am renaming call sites rather than adding compatibility shims on the old names, so that there is only one spelling across the presets. The stray `scale(...)` calls whose results are discarded stay as they are. Any other preset that is not updated still needs a look. A test should render StarShape3 on a non-square size and pin the path vertices and the text rectangle (left, top, right, bottom) to the values the shape produced before the rename.